The Regiment client always sends log entries to the built-in REGIMENT_SERVER_URL, and there is no way to point it elsewhere. Users want a regiment.server-url setting so they can aim the client at a staging or self-hosted backend. When the setting is absent, the default server should still be used.

Right now initRegimentService builds the static rest template and installs a DefaultUriBuilderFactory rooted at the REGIMENT_SERVER_URL constant. That replaces any root URI the builder had, so relative paths like "/log/" always resolve against the built-in server. RegimentService's constructor does the same thing independently. Both need to pick the base the same way, or the facade and the bean would send entries to different hosts. The choice I'm making is to take configurationProperties.getServerUrl() when it is non-null and otherwise fall back to the constant. Honoring a root URI set on the RestTemplateBuilder would be the other option, but the constant overwrites that anyway, and a regiment.* property is what users already configure.

The properties class needs a serverUrl field with a getter and setter. It defaults to null, so the null check is the fallback. An empty string would still count as set, and that probably deserves a look. I'm also correcting the getSecreteKey call to getSecretKey in RegimentService. A test should start a local HTTP server, set regiment.server-url to it, and check that entries from both paths arrive there with the api-key headers.